The activity's game ad adapter is reached through a getter named getMGameADAdapter, and other members carry unclear names such as _viewModel and gameAdLoader. This makes callers awkward to read. The adapter accessor should be renamed consistently everywhere it is used, so the code reads cleanly and stays uniform.

InstalledGamesObserver goes over activity.selectedIds. It treats each entry as a position into the adapter data and fetches the GameInfo through activity.getMGameADAdapter(). When the installed package list contains that game's package name, it logs an analytics event, sets adStatus to 1 and calls notifyItemChanged on the same adapter. The odd "M" in the getter probably comes from the Kotlin property on the activity being named mGameADAdapter. The fix is to rename that property to gameADAdapter so the getter becomes getGameADAdapter(). In this file that means replacing the two call sites and leaving everything else untouched.

The rename spans files, so every caller has to move together or the build breaks. That includes GameItemClickListener, GameRewardObserver and AdCheckFinishClickListener, and I still need to check the remaining callers. Behaviour must not change: the same positions, the same status value 1, and the same notify call. No new test is needed beyond confirming that the project compiles and that marking an installed game still redraws its row.